Other advert card variants cannot build on the standard advert view holder because it cannot be subclassed, so each would have to copy its binding. The advert list code should also use the project's receiver-style dp conversion consistently.

Right now AdvertViewHolder is a final class, so no other holder can extend it and reuse its binding. Inside it, getImageStrokeWidth picks the photo stroke from item.ad.paidInfo?.packageType. A null package gives 0. The enterprise, vip, vip+, vip_gold and diamond tiers give 2 dp, and any other package gives 1 dp. It converts these with the call form dpToPx(n). Elsewhere the same conversion is now written as an extension on the number: the special holder uses 8.dpToPx() and 2.dpToPx(), and the new outline helper calls it on a Float. I'll switch this file to that receiver form too, so the whole package reads the same way.

I'm making the class open rather than copying its code into each variant, because a subclass can reuse the binding. The ng.jiji.utils.ext.dpToPx import still resolves the extension. The stroke widths must stay exactly as they are: 0, 2 dp and 1 dp. Any remaining dpToPx(n) call sites in other files probably need the same rewrite, and I still need to check them. A test should pin the stroke width for a null package, for each premium tier and for an unlisted package.